Tapping the splash screen opens the game, but the splash's timer thread keeps running afterwards. When it finishes it can probably act on the splash a second time, so the game may start twice. A tap should end the splash timer, so the game opens exactly once. Separately, the asset stream used to load the splash image is never closed and should be.

In `BeginSplash`, `mThread` loops with `Thread.sleep(100)` and then calls `finish()`, and probably starts the main screen as well. `taptoPlay()` calls `nextToMain()` directly and leaves that thread running. If I only interrupt the thread on tap, that is not enough: the catch block just calls `printStackTrace()`, so the loop would carry on as if nothing happened. I'll call `mThread.interrupt()` before `nextToMain()` and make the `InterruptedException` handler return. That way an interrupt ends the thread before it reaches `finish()` or anything after it. I prefer this to adding a shared "already launched" flag, because interruption is the thread's natural exit point and there is no extra state to keep in sync.

While I'm here, `Drawable.createFromStream` is passed `getAssets().open(...)` inline, so the stream is never closed. I'll hold it in an `InputStream` and close it after decoding, which needs the `java.io.InputStream` import.

The test should tap `bgSplash`, check that the game opens, wait well past the splash duration (the test uses 1500 ms), and then assert that no further activity was started.